In SearchStickerPackFragment, the "see all stickers" action calls single-letter methods (l(), m(), n(), f(), g()) on the tab and the fragment manager. These don't match the TabLayout or FragmentManager APIs. Tapping it should select tab 1 and show StickerListFragment for the current keyword, with Back returning to the search.

Right now the click handler takes tab 1 from R.id.tabs and calls l() on it. Then showStickerList calls m(), n(), f() and g() on the support fragment manager. None of these names mean anything against the TabLayout.Tab or FragmentManager APIs this module uses, so the code doesn't express its intent. What the surrounding comments want is clear: select tab 1, replace R.id.container_layout with StickerListFragment.newInstance(keyword), add it to the back stack under its class name, and commit. I'll write exactly that with select(), beginTransaction(), replace(), addToBackStack() and commit(). I'm not redesigning the flow.

There is one interaction to check. MainActivity's onTabSelected calls showTab. That replaces the same container with StickerListFragment2 through its own commit, and that transaction doesn't go on the back stack. Our replace follows it, so the keyword list should end up on top. I still need to confirm that on a device and that Back behaves sensibly. A test should assert that the container holds StickerListFragment carrying the keyword and that the back stack grows by one.